Several parameter and local names in the patient app say something other than what they hold, and that makes the code easy to misread. In BaseActivity, the message-status callback names its first argument toUser even though it carries a message id. The chat and file message builders take a docId that is stored with setUserId. Similar mismatches appear in other screens, adapters and the Realm migration. The parameters should be named for what they actually carry, so readers and future callers are not misled. Behaviour must not change, and neither may the order of arguments.

In BaseActivity, the service callback onMessageStatus receives a String named toUser and passes it straight to onMessageStatusChanged. The name suggests a recipient, but the value identifies a message, so I am renaming it msgId. The four builders are createChatMessage with an Action, createChatMessage with a message, createChatMessage with action and message strings, and createFileMessage. Each takes an int docId and hands it to setUserId on the ConsultChat. The doctor is already represented by hcpId, which goes to setHcpId, so docId is misleading. It invites a caller to pass a doctor id where the user id belongs. Renaming it userId makes the parameter match the field it fills.

I am keeping this to a rename rather than reworking the API. I could have added a builder object or a named-argument style helper, since these overloads share a long run of int parameters. That would touch every caller and widen the change beyond clarity. Parameter names in Java are not part of the call signature, so callers compile unchanged and the argument order stays the same. The builder chains are otherwise untouched: sender "patient", the blob key, the callId "0" where it was set before, and the sent time. The comment noting that the message builder leaves callId unset still holds.

The same reasoning applies to the companion renames. In DocAboutActivity and DocPracticeActivity, the Realm copies temp1 and temp2 become profileCopy and feeCopy. In DoctorForAppointmentActivity, an HcpProfile parameter wrongly named fee becomes profile. In DashboardConsultAdapter, mForPr becomes member. In MigrationRealm, consultSchema becomes consultChatSchema. The migration's logic and the comment about oldVersion not advancing are left as they are. Overriding methods such as onMessageStatusChanged in subclasses probably have their own parameter names, and those are worth a look for consistency, but they do not need to change for this to compile.

Since nothing should behave differently, a test should pin down that behaviour. For each builder, the value passed in the userId position ends up in getUserId, and hcpId ends up in the HCP field. The status callback should forward the first argument unchanged to onMessageStatusChanged. A clean build is the main check that no caller relied on anything beyond positional arguments.